The sticker-set list adapter and the account list adapter still sit on the older ItemsAdapter/ItemHolder base. Meanwhile the lists that host them are meant to run on the recycler-style adapter, where ViewHolder is the holder type. The adapters should plug into that adapter API directly, with their row sizing, divider, binding and recycle-failure behaviour unchanged. That way the new account list view can set its adapter like any other list.

ItemListAdapter extends ItemsAdapter, and its three overrides take or return ItemHolder. onBindViewHolder looks up the StickerSetData for the position from StickerSetsPanel.getStickerSets(owner) and gives a divider to every row but the last. onCreateViewHolder builds an AnimatedViewOwner with an 82dp fixed height. onFailedToRecycleView returns false. AccountListAdapter follows the same pattern, except its onFailedToRecycleView returns true. The new AccountListView will call setAdapter(new AccountListAdapter(this)) alongside a LinearLayoutManagerBase, so the adapters probably need to be RecyclerAdapter subclasses for that to type-check.

I'll change the superclass to RecyclerAdapter and switch the three signatures from ItemHolder to ViewHolder. The method bodies stay as they are. The @Override annotations will make the compiler flag any signature I miss. Keeping a bridge to ItemsAdapter would just leave two parallel adapter hierarchies. SimpleViewHolder, which AccountListAdapter returns, still needs a check that it extends ViewHolder. A test should pin down the divider on a one-item list (none) and on the last row, the 82dp row height, and that the two onFailedToRecycleView results stay false and true.